The translation screen's view model is built on project-local types for its state holders, flows, null-safe equality checks and analytics parameter maps. Much of the rest of the app is moving to the standard Kotlin coroutines, Kotlin runtime and AndroidX types, and the ActionParams accessors it calls are being renamed to getter-style names. This class should follow suit so it compiles and interoperates cleanly with the migrated code. Behaviour must not change: retry gating, English pairing for offline packages, download lookup and the offline-retry analytics event should all work as they do today.

Right now TranslationViewModel keeps its retry flag in a StateCell made by StateFlowFactory.createStateFlow(Boolean.FALSE). It passes the emit tracker's state through DrawingUtils.asCoroutineFlow as a CoroutineFlow. It compares values with Equality.equal and builds the analytics payload in retryOffline as a ParamMap. The neighbouring classes are switching to MutableStateFlow built through StateFlowKt, Intrinsics.areEqual and ArrayMap. OfflineMigrationController and CollectionHistoryViewModel are already going this way, and CollectionListViewModel now types its flows as MutableStateFlow. If this file keeps the old names, it will stop lining up with the signatures it calls into.

I will do a straight type migration rather than add adapters. I could keep StateCell as a thin alias or wrap the new flow types behind the old names. That would leave two vocabularies for the same thing, and any later cleanup would have to remove the aliases anyway. So the retryTrigger field and the local in checkLanguage become MutableStateFlow, created with StateFlowKt.MutableStateFlow(Boolean.FALSE). The emit tracker value is cast to Flow and the result is held as Flow before it goes into CombinedFlow with the operator flow and UiStateCombiner. The three equality checks against ResolveStatus.IDLE and the "en" codes become Intrinsics.areEqual. That is the same null-tolerant comparison, so the English-pairing and idle-gating branches keep their logic. createParams in retryOffline is held as ArrayMap.

The download lookup currently matches items by comparing translation.params.key() with actionParams.key(). ActionParams is getting getter-style accessors; elsewhere targetCode() becomes getTargetCode(). So this comparison moves to getDirection() on both sides. I need to check that getDirection yields the same identifying value key() did. If it is coarser or finer, the loop could return a different DownloadItem or none, which would be a real behaviour change and not a rename.

Some things outside this file have to agree. FlowUtils.asStateFlow must accept a MutableStateFlow for retryEnabled. DrawingUtils.asCoroutineFlow and CombinedFlow must take and return Flow. Analytics.createParams must return ArrayMap, and Analytics.putSessionInfo must accept it. ActionParams must expose getDirection and getTargetCode. These probably change alongside, since the other files already rely on ArrayMap from createParams and on getTargetCode. I still need to confirm them before building. The uiState setup with stateIn, SharingPolicy.EAGERLY and the initial buildState call stays as it is.

Some edge cases need care. compareAndSet on MutableStateFlow compares by equals. So the call in checkLanguage has to be checked against the StateCell semantics it replaces, and it must behave identically. Nullable values flowing through Intrinsics.areEqual, such as a null resolver state, must still fall into the non-idle branch exactly as before. The emit tracker cast to Flow must hold at runtime for whatever object state.getValue() returns, or the constructor will throw.

A test should pin down the following. checkLanguage with a non-idle resolver launches nothing and touches only the retry flag. With an idle resolver and a non-English source and target, it requests two pairs, each paired with English. With one side already "en", it requests only the other side. The download lookup returns the item whose params share the same direction as the query and skips others. retryOffline puts "ucid" into the map and reports "offline_retry_click" with the session id. retryEnabled should also start false and reflect later changes to retryTrigger.